The room screens' shared base activity still calls the UI framework's old keyboard, status-bar and screen-manager entry points, which the framework is replacing, so the room module will no longer build against it. The room screens should keep working exactly as they do today: back hides the keyboard when asked, the status bar stays translucent, the exit branch closes the open screens, and the visibility listener can still be attached and detached.

BaseRoomActivity relies on four framework calls. On back, when shouldHideKeyboardOnBack() is true, it hides the keyboard through KeyboardHelper. In the fullscreen setup it makes the status bar transparent through StatusBarHelper. In one onKeyDown branch it asks ScreenManager to finish activities with a null class, cast so the right overload is picked. The comment there notes that this branch does not return, so super.onKeyDown still handles the back key. setActivityVisible passes lifecycleCallback and the flag to ScreenManager.setVisible. The framework now offers KeyboardUtil, StatusBarUtils.translucent, and a rewritten ScreenManager, so I am moving this class onto those names rather than keeping shims in the framework.

The rewritten ScreenManager has finishOthers(keep), which finishes every tracked activity except those of the given class, or all of them when keep is null. Passing null keeps the close-everything meaning, and the cast goes away because there is only one signature. Its registerListener(listener, register) adds on true, skipping duplicates, and removes on false. That fits the javadoc's idea of one method used for both calls. It takes a ScreenManager.NetworkStatusListener, though. I still need to check that lifecycleCallback's declared type implements that interface and reacts sensibly to onStatusChange(inBackground). I also need to check that StatusBarUtils.translucent gives the same look as the old setTransparent.

Other room activities and modules probably use the old helpers too and need the same move. Tests should cover three things. setActivityVisible(true) twice and then false leaves no listener registered. The exit branch finishes every tracked activity, this one included. A back press with the keyboard option enabled still hides the keyboard before the super call.